In the preset index dimension mapping dialog, pressing OK should be blocked when the same parameter field is linked to more than one dimension. Today the check only notices a repeat when it sits on the very next row. So mapping dept to the first and third dimensions, with post in between, slips through and saves a mapping that is ambiguous. The repeat should be caught wherever it occurs.

The validation loop in PresetIndexDimMapEdit walks each index's dimMapEntryBos. It flags repetitiveParam only when the current row's preIndexParam equals that of row i - 1. So duplicates are caught only when they are adjacent. With dept, post, dept the pairwise compare never matches, and the "参数字段不可重复关联" warning never fires. The fix is to remember every parameter already used within the index's rows. A HashSet sized to the entry count does this, using add's return value to detect a repeat. That is linear and needs no nested loop over earlier rows. The set is created per dimMap, before the row loop, so the same parameter used by different indexes is still allowed.

One edge case I should probably check: rows whose parameter is unset. A null or empty value could go into the set twice and count as a repeat. The code around the loop may already handle unset rows through the missing-dimension warning, but I want to confirm that.

The test should open the report, build three entries, set params dept/post/dept, and press OK. It should then assert the warning text and that the ok operation is cancelled.